The publish timeline screen talks to its input handler, node updater, text publisher, date picker listener and base-class key handling through names that say little about what they do. The package is called "helper", and methods are called `init`, `hideMenu`, `release`, `update` and `consumeKeyEvent`. The date listener also sits in a package of its own, away from the picker it belongs to. Give these collaborators and their entry points names that state their purpose, and move the listener next to its picker. The screen must still compile against them and behave as it does today.

The activity builds a `PublishInputHandler` in setup and calls `init()` on it. It calls `hideMenu()` from the photo click, before saving, before updating a node, and in `onPause`. In `onDestroy` it calls `release()` on the updater and the text publisher. It sends an edit through `nodeUpdater.update(...)`. For the back key it asks `super.consumeKeyEvent()` first and `inputHandler.onKeyDown(...)` second. The date dialog gets a `DateSelectListener` that is imported from a separate `view.listener` package.

The trouble is the naming. `init` hides the fact that the handler is wiring up listeners. `hideMenu` does not say which menu. On the updater and publisher, `release` is really dropping the link back to the activity. `update` on an updater says nothing about what gets updated. `consumeKeyEvent` on the base class sounds like a general key hook, but its job is closing whatever overlay is open. The publisher classes are input and publish controllers rather than loose helpers, so they belong under `publish.controller`.

The date listener is only meaningful next to the date picker view. So I am making it a nested interface of the new `TimeSelectView`, which binds the `date_picker` and `sure` views. It sets the picked year, month and day on a `Calendar` that `setTime` seeded, so the time of day carries over, and then calls `onDateSelected`. I could leave the standalone interface in place and add only the view, but then there would be two listener types for one callback. A single nested type keeps the picker and its contract together.

In this activity the change is mechanical. The imports switch from `helper` to `controller`, and every call site takes the new name: `bindListeners`, `hideInputMenu` in all three places plus `onPause`, `detach` behind the existing null checks, `updateNode` with the same `UploadCallback`, and `dismissOverlays() || handleBackKey(keyCode, event)`. The short-circuit order stays as it is. The base class still sees the key first, and only unconsumed keys fall through to `super.onKeyDown`, which the existing comment describes. The `onDestroy` sequence stays the same too: clear `handler3`, release the input handler, detach the two publishers if they exist, then reset the dialog. Note that the input handler itself still uses `release()`.

Other code has to move in step. The base activity must rename `consumeKeyEvent` to `dismissOverlays`, and any other screen that calls it needs updating, which still needs a search. The three controller classes need the package move and the method renames. `TimeSelectDialog.setListener` has to accept `TimeSelectView.DateSelectListener`, and I need to check how the dialog hands that listener to the view. The old `view.listener.DateSelectListener` should probably be deleted once nothing imports it. I also need to confirm that no other activity still imports from `publish.helper`.

For tests, the main check is that the project compiles with no references left to the old package or method names. Beyond that, a test should pin the back-key order: when the base class dismisses an overlay, the input handler is not consulted. `onPause` should hide the input menu. On the date side, after `setTime(t)` and a pick of another day, the listener should receive that day with the hour and minute of `t` kept. After `clear()`, pressing sure should not call the listener.